The activity tracker is only known to work for drives like the one north of Lahore, where latitude and longitude are both positive. A route recorded south of the equator and west of the prime meridian needs to be tracked the same way: the map should follow the car, the distance should add up, and stopping should save the route. Also, turning GPS off after a route has been stopped must not end or save that route again or add anything to the map.

Every test today builds its fixes from 31.5 plus a northward step and a fixed 74.3 longitude, so all coordinates are positive. Any tracker code that treats a negative or non-positive coordinate as "no fix", or loses the sign somewhere, would still pass. The tracker also listens for the GPS provider being switched off. I want to check that this handler does nothing when no route is running, and does not stop or save the last route a second time. That tracker code still needs a look; it is probably where the fix belongs.

To test this without a second copy of the fix builder, I will give the test a side multiplier that defaults to 1 and apply it to both latitude and longitude in fix(i). Negating both coordinates mirrors the drive into the south-west while keeping the spacing between fixes the same, so drive() and its distance sum work unchanged. The last-known location also goes through fix(0), so the starting point is mirrored as well. JUnit makes a new instance for each test, so side goes back to 1 and the existing tests are unaffected.

The new test sets side to -1 and records three steps. It checks that the camera target latitude is the negative value to within 1e-9, that the distance text matches the rounded metres, and that stopping shows "Record Saved". Next it switches GPS off and idles the main looper. The toast check alone cannot tell a second save from the first one, so the real guard is that the map still has exactly two markers.